The settings tests press buttons by calling performClick on views directly. That fires a view's click handler even when the view is hidden, covered, off screen or not yet laid out, so these tests can pass on screens a real user could not work. Device rename, device delete with its confirm dialog, the send-statistics checkbox, the shared helper that opens a settings screen from the More tab, and the change-password submit should all be pressed the way a finger would. A button the user cannot actually reach should then fail the test.

Right now SettingsTest drives its screens with performClick. The device rename path finds the first visible modify button in settings_device_list and clicks it. The delete path clicks the visible delete button, then pulls the last CustomDialog from ShadowDialog.getShownDialogs() and clicks its positiveButton straight away. The send-statistics test clicks the settings_issend checkbox three times and reads send.isClickable synchronously after the second and third clicks. The shared openSettings and changePassword helpers also click their target buttons directly. None of this shows that the view is on screen or that a touch at its position would reach it.

The cause is performClick itself. It skips hit-testing, visibility and layout, so it proves nothing about what a user can do. The live package already has a tap helper, and I want to pair it with run.shown, which I need to import from com.huawei.phone.mqm.live next to tap. I assume run.shown waits until the view is really displayed and returns it, and that tap delivers a touch at the view's position; both need a look before I rely on them. The other UI tests are moving to the same tap(run.shown(view)) form, so I use it here instead of writing my own checks on isShown or on the view's rectangle. One tool keeps the tests consistent.

Some edge cases come with real taps. After delete is tapped, the confirm dialog may not be in getShownDialogs() yet. So I wrap the lookup in run.waitFor, use lastOrNull, and only then wait for positiveButton to be shown and tap it. For the checkbox, a tap may be handled on a later looper pass, so I turn the isClickable assertions into run.waitFor loops that wait for the send button to stop being clickable and then become clickable again. The final check that reopening SettingsActivity shows the box as checked stays as it is.

EditText fields still get their text through setText, since typing is not what these tests are about. The Thread.sleep(600) before the change-password submit stays, probably because the screen has a debounce. The modify and delete buttons are already chosen by isShown, so run.shown should pass at once for them, but going through it keeps the touch path the same everywhere. In other test files, views that sit past a scrolling edge get requestRectangleOnScreen before the tap, and the login helper idles past the splash. Nothing in the settings flows looks like it scrolls out of view, but if a tap misses I will check there first.

The tests should now show that each button in these flows can be reached by a touch. Renaming a device should still open SettingsModifyActivity. Deleting should still remove "Old phone" and leave one row, and it should still send /EPG/XML/ReplaceDevice. The checkbox should still switch whether send is clickable. Changing the password should still finish the screen and let the new password log in. If any of these controls becomes hidden or blocked, the test should fail instead of passing through a click no user could make.